Several classes in the magazine editing code refer to the image position type as FillInPicture$ImagePos, both in imports and in declarations. That is not how Java source names a nested type, so these references need correcting before the sources can be built and maintained normally.

ImageDecodeHandler keeps a MagEditFragment, an image position and the editor's selectedIndex. It imports FillInPicture$ImagePos and uses that name for its pos field and its constructor parameter. The dollar form is unclear in source. javac resolves a nested class by its dotted name, not its binary name, so this import probably fails unless a top-level class with that exact name exists. I should check that none does. The file already imports FillInPicture, so I drop the extra import and write FillInPicture.ImagePos for the field and the parameter. I could import the nested type directly, but qualifying it through the outer class is clearer about where it lives. Neither the constructor's behaviour nor what it stores changes.

The same name appears in MagEditFragment's selectedPics array and its allocation, and in EffectSelectListener, ImageLoadHandler, BookActionHandler, MagService and ImagePosCreator. All of them have to change together, or the types will not line up where a pos from selectedPics is passed into this handler. After the change, I still need to search the project for any remaining dollar-form names, including in javadoc text. The check that matters is a clean compile: the editor should build and pass an ImagePos from selectedPics into ImageDecodeHandler without any casts.